The dictionary service class name is misspelled as "Intergation" instead of "Integration". The typo shows up wherever the service is referenced, which makes it easy to misread and hard to search for. The class should carry the correct spelling, and every caller should use it.

In SwipeToDismissWordCardListener, the detector callback's detect method passes the selected word and its translates to DictionaryIntergationService.get().showWordCard, and the service is imported under that misspelled name. The service class, its eager singleton field and its static get() all use the same spelling. My plan is to rename the class and its file to DictionaryIntegrationService. The singleton is created eagerly and reached through get(), and I am keeping it that way. Only the name changes; there is no behaviour change.

Since this is a compile-time rename, every import and call site has to move with the class, or the build breaks. That covers the listeners, dialogs, activities, adapters and the dictionary tests. The test base class keeps fully qualified class names as strings, and the compiler will not flag those, so I need to update them by hand. AdvancedIntergationService has the same misspelling, but I am leaving it alone here. Existing tests such as phraseVariantsOfFormKeepBaseWord should pass unchanged under the new name.